The network client no longer builds against the networking library it depends on. It still refers to the old cookie jar class, the old converter factory entry point, the old body-reading helper and an old way of setting the error-code parser on the token store. All of these have since been renamed or reshaped. The app cannot start until the client compiles and wires these pieces up as it did before. Code elsewhere also asks for a service through `instance`, `getService`, `create` or `get` rather than `createService`, and those calls need to resolve to the same service.

When the client is configured today, it does four things. It signs each request over the body text, read through a top-level `readBodyAsString(body)`, or over the empty string when there is no body. It sets the API error-code parser through `TokenStore.instance.setErrorCodeParser`. It adds a Gson converter built by a factory with the unclear name `a.a(gson, apiCodeException)`. And `clearCookies` checks whether the jar is a `MyCookieJarImpl` and calls `removeAll` on its store. `TokenStore` is now a plain Kotlin object with a `errorCodeParser` property, so there is no `instance` and no setter to call. The cookie jar, converter factory and body reader have probably moved to new names in the same way. I need to check each one against the library rather than guess.

I want the smallest fix that keeps the behaviour the same. Reading the body becomes an extension call on the request body, and the empty string for a missing body stays as it is. The parser becomes a direct property assignment, still done only when `errorCodeParseInterceptor` is non-null, so a config without one leaves any earlier parser in place. The converter is built by `GsonConverterFactory.create` with the same two arguments. `clearCookies` now checks for `CookieJarAdapter` and calls `clearAll` on its store, and any other jar is still left alone. It still builds a throwaway client just to read the jar. That is wasteful, but it is not part of this task.

For the service lookups, I am not asking every caller to switch to `createService`. Instead I add thin aliases on the builder: an `instance` property that returns the builder itself, plus `getService`, `create` and `get`, each marked `@JvmStatic` so Java callers reach them too. Each of the three methods only forwards to `createService`, so they cannot drift apart. They all go through `getRetrofit()`, which means they carry the same caveat: later builder changes only reach Retrofit once a new client is built.

For tests, I would start the app under Robolectric through its launcher activity, so that the real config and init path runs and does not throw. On top of that, I would check that every alias returns a usable service, that a request with a body is signed over its text and one without a body over the empty string, that a configured error-code parser ends up on `TokenStore.errorCodeParser`, and that `clearCookies` empties a `CookieJarAdapter` store.